Account preferences normalization still relies on collection helpers that the rest of the codebase is moving away from, so it no longer matches the shared list utilities other modules use. It should use the shared list helpers while keeping normalization exactly as it is: topics trimmed, blank ones dropped, and the resulting list unmodifiable.

Today `normalize()` sizes the `mapped` list with `CollectionUtils.sizeOf` on `morning.topics`. It trims every topic into that list, then filters out blank ones. The survivors go through `ListUtils.snapshot` before `ListUtils.unmodifiable` wraps them. Other callers, such as the pickup scheduler and the diagnostic writer, are dropping `CollectionUtils` in favour of `ListUtils`. I can't keep a mix in this class. I'm switching the sizing call to `ListUtils.collectionSizeOrDefault` and the copy to `ListUtils.toList`, and dropping the `CollectionUtils` import. I'm not rewriting the loop with a stream or another idiom, because the trim-before-filter order is the whole point of the comment and I want that logic untouched.

The size call is only a capacity hint, so a different default can't change the output. The risk is in `toList`. I still need to confirm it builds a fresh list from `filtered` the way `snapshot` did, so the unmodifiable wrapper doesn't sit on a list someone could still change. A test should check three things: " news " becomes "news", a whitespace-only topic such as "  " is dropped, and changing the returned topics list throws.